The home screen's menu stops at the shop, account and payout screens. The informational and support screens — news, help, FAQ, terms and conditions, privacy, disclaimer, Impressum, how-it-works (both the single and the list version), WhatsApp, DalveDor, social settings, the online panel and ads — exist in the app, but nothing on the home screen reaches them. Users have no way to read the legal pages or find help from the main list. Every one of these screens should appear in the home menu under its own label and open when chosen, like the existing entries.

HomeActivity builds its menu from two parallel arrays. One holds string resource ids for the labels and the other holds MENU_SCREENS, the screen classes. The visible tail of the lists runs from the balance and payout status entries to CashoutCardGiftActivity. Position i in the label array belongs to position i in MENU_SCREENS. Probably the selection handler instantiates the class at that index, and that must be a no-argument construction. That suits most of the new screens, since NewsFragment, HelpFragment, FaqFragment, WhatsAppFragment and the others can go in as plain classes.

The legal pages are the awkward case. They are all one LegalDocumentFragment configured through newInstance(title), so the class alone cannot tell terms apart from privacy. I could special-case them in the click handler, but that breaks the simple index-to-class table. Instead I make small subclasses in app.fragment.LegalPages: Terms, Privacy, Disclaimer and Impressum. Each one sets its arguments in onAttach from the title newInstance produces. Terms, Privacy and Disclaimer take their titles from the existing screen-title strings, and Impressum uses a literal. Because the arguments are set in onAttach, before onCreate, LegalDocumentFragment should see them as though newInstance had built it. I still need to check that setArguments is allowed at that point in the lifecycle.

The fourteen new label resources, menu_info_news through menu_info_ads, have to be defined in the string files. They go in the same order as the classes. A test should assert that the two arrays have equal length. It should also check that every entry in MENU_SCREENS can be instantiated with no arguments. Finally, it should confirm that each legal page, once attached, carries the title argument newInstance would give it.